The collect DAO's methods are called a, b and c, and several other members carry similar single-letter names. Callers and tests read as opaque calls such as dao().c(AVATARS) or dao().b(row). Each method should be named for what it does, like inserting, deleting, or listing rows of a type newest first, so the code can be read and maintained.

CollectDao currently exposes b for the @Insert, a for the @Delete, and c for the query that returns rows of one type ordered by createTime descending. In this wallpaper test, those names hide what each step does. The setup deletes every avatar row through c and a, the collect helper inserts through b, and the detail assertion compares against c(WALLPAPERS).get(1). I will rename them to insert, delete and queryByType. I rename rather than add descriptive wrappers beside the old methods, because wrappers would leave two names for each operation. Room builds its implementation from the interface, so the annotations and the SQL stay exactly as they are and behaviour does not change.

Every caller has to move with the rename. That means CollectFragment's reload, the collect and uncollect branch in WallpaperDetailActivity, and this test. The same cleanup covers WallpaperEntity's setC, which becomes setCollected, the detail activity's isC flag, the comic DAO's count method d, which becomes queryCount, and App.d, which becomes channelType. Other callers probably exist and still need a search. The tests only need to compile and keep passing unchanged: the avatar rows are deleted, the wallpaper order is still newest first, and the inserted rows are still found.